In the news adapter's video handling, the YouTube video id pulled from the URL is held in a variable called `link`. The name suggests a full URL, which misleads anyone reading the thumbnail and player code. It should be named for what it holds, consistently with the other video adapters.

In getView, the code splits vdo_url on "/" and takes the last 11 characters of the fourth segment, vdo[3], as the YouTube id. It stores that in `link`, then uses it twice. It builds the mqdefault.jpg thumbnail path from it, and it passes it to YouTubeStandalonePlayer.createVideoIntent inside the click listener. The player parameter expects an id, not a URL, so calling it `link` invites someone to pass a whole URL there later. Renaming it to `videoId` documents the intent where it is used. I keep it final because the anonymous OnClickListener captures it.

This is a pure rename, so behaviour stays the same. The same extraction and thumbnail path appear in CustomHomeCurrentAffairsAdapter and GkExamAdapter, and I'm renaming the variable there too so all three read alike. I'm not pulling the parsing into a shared helper here. That would change structure, and the goal is only clarity. Existing behaviour, including the fixed index and length assumptions, is untouched, so the tests stay as they are.